On a contest account, when a conditional order's stop-loss or take-profit lies more than 2 % from the entry price, the validator warns and offers a fix that moves the level to the band's edge. The corrected level currently carries more decimals than the instrument quotes. For example, an entry of 1.26855 gives 1.243179 rather than a five-digit price. That value is shown and sent to the server as is. The fixed stop and target should use the instrument's price digits. They should be rounded toward the entry so they stay inside the allowed band.

In the validator, the tolerance pricePlusTwoPercent is bidPrice divided by 100 and multiplied by MULTIPLIER_TWO. With an entry of 1.26855 that comes to 0.025371, one digit more than the quote. Each of the four out-of-band checks (SL above, SL below, TP above, TP below) sets warning.action to the result of addDistance, subtractDistance, addTakeProfitDistance or subtractTakeProfitDistance. Those results come back at whatever scale the BigDecimal arithmetic produces. Nothing brings them back to the instrument's precision, so the fix yields values like 1.243179 and 1.293921. These are not valid prices for a five-digit pair, and they reach the order the server receives.

My plan is to round inside each action rather than in the helpers or at submission. Only the automatic fix creates these excess digits. The helpers may have other callers, which I still need to check, so I don't want to change their behaviour. I'll take the scale once per validation, before the checks, from instrumentsManager.getPipScale for the order's instrument. The test shows five digits for GBP/USD, but I still need to confirm that getPipScale returns the price's decimal count and not the pip position.

The rounding direction matters. A plain HALF_UP could push the corrected level just past the edge, where the same check would flag it again. So the upper-edge actions, the add variants, round DOWN, and the lower-edge actions, the subtract variants, round UP. Both therefore move toward the entry and stay within the 2 % band. For the example, the lower edge 1.243179 becomes 1.24318 and the upper edge 1.293921 becomes 1.29392. When the edge already fits the scale, setScale leaves its value unchanged. The warning messages still print the unrounded edges. I leave that as it is, since only the applied value is at issue.

The test should use a contest account, because these checks are what the contest settings enforce. It places a GBP/USD conditional buy with a limit entry of 1.26855, a stop of 1.24000 and a target of 1.30000, then accepts the fix dialogs. It should assert that the page shows "Bid ≤ 1.24318" and "Bid limit 1.29392". It should also assert that the three orders sent carry those exact plain-string stop prices. The test needs EditEntryOrderTest.sheet to be public so it can drive the condition sheets from another package.